The start-area tests use a shared helper, currently called `next`, that checks which screen a screen opens next and returns the Intent it was opened with. We now want every area's job tests to share one common support layer: the local server, screen start-up and teardown, waits, clicks and login. Before that layer is shared more widely, this helper needs a name that says it waits for the following screen rather than just reading it. A bare "next" tells a new test author nothing about that. Behaviour and all existing test expectations must stay the same.

Each start test drives a screen and then calls `next(screen, SomeActivity.class)` to assert which activity gets started. Some callers use the returned Intent: they start the following screen from it, or read extras such as "title", "webUrl", "identifyType" and "identifyNum". Many of these transitions happen only after a request to the local server comes back, for example after `login(MOBILE, PASSWORD)`. So I take the helper to wait for the started activity instead of peeking once. I still need to confirm that in the support code before I rely on it.

I'm pulling the common pieces up into a base class that any area's job tests can extend. It will hold the local server start in `@Before`, the list of controllers closed in `@After`, and the waiting and clicking helpers. In that wider setting the name `next` is too bare. It hides the wait, and it is likely to clash with, or be confused for, other "next" ideas in tests for other areas. I'd rather give it a name that says it awaits the next screen than leave it and explain it in a comment. A plain rename keeps the signature and the returned Intent as they are, so no caller's logic changes.

Every call site has to move together: StartScreensTest, StartIdentityTest, StartJobsTest, and probably other files that extend the start support. Some calls are nested inside `start(...)` arguments, and those must be updated too. The guide timer case needs care. The test first asserts that nothing has started, then advances time with `ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS)`, and only then awaits TabHomeActivity. Renaming the helper must not make it push the clock forward itself, or that early null assertion loses its meaning. Likewise the WelcomeActivity case still idles 3 seconds explicitly before awaiting LoginActivity.

The tests themselves are the check. They should pass unchanged in meaning. The helper should still fail when the started activity is of a different class, or when none starts. It should still return the exact Intent, so that extras like "identifyNum" keep their values. I'll also make sure nothing in the project still calls the old name.